The top-level function behind the news screen's reload button is called `newsScreen`, which sounds like the screen itself. It only re-fetches the feed past the saved copy. It should carry a name that says what it does, so readers and callers don't mistake it for the composable.

Right now the reload action in the news file is a top-level function, `newsScreen(vm)`, that returns `vm.load(force = true)`. It sits beside the `NewsScreen` composable, and the two names differ only in the case of the first letter. The `TextButton` in `ManagerFrame`'s actions calls it. There is also a dispatch in `SwitchTask` that reaches it as `NewsScreenKt.newsScreen`. The BIOS manager has the same problem: its use-global action is named `biosManagerContent`. I'm renaming both to say what they do, `reloadNews` and `useGlobalBios`.

I'm keeping these as standalone functions rather than inlining the lambda, because `SwitchTask` case 26 and case 6 call them by their compiled names. Every reference has to change in the same step: the button's onClick here, the BIOS manager's use-global button, and both `SwitchTask` branches. Otherwise the build breaks. Any other callers probably need a search. Behaviour stays the same. A test should confirm that reload still calls `load(force = true)` and that use-global still calls `useGlobal()`.